The detached sidebar header still reaches into the global DesktopApp.TRADING_CONFIG to find its sidebar controller and selection source, and it builds its own symbol search field. That ties it to the static config, so it cannot be built in isolation or wired by the dependency graph. The header should receive everything it needs from whoever creates it, including its symbol search field. It should work with the relocated sidebar controller and the selected-security controller. It should keep showing last price and net change for the current selection, and the reattach button should keep working.

Today DetachedHeader has a no-arg constructor that pulls getRightSidebarController() and getSelectedSecurityManager() from DesktopApp.TRADING_CONFIG and delegates to the two-argument constructor. The symbol search field is a field initializer, new SymbolSearch(). The rest of the codebase is moving off that static config. MarketPriceView, ActiveTraderHeaderControls, QuickStartPane and TastyTradeVideoView are all dropping their TRADING_CONFIG lookups in favour of constructor parameters. RightSidebarController now lives under the sidebar package, and the selection source is SelectedSecurityController rather than SelectedSecurityManager. So this header has to follow suit, or it will no longer compile against the moved types.

I'll delete the no-arg constructor outright rather than keep it as a convenience. Keeping it would preserve exactly the static dependency I'm trying to remove. The remaining constructor takes RightSidebarController, SelectedSecurityController and a Provider<SymbolSearch>. I use a provider instead of a plain SymbolSearch instance, as ActiveTraderHeaderControls does, so each header gets its own field from the injector rather than sharing one node. A JavaFX node can only have one parent. The field stays final and is assigned first thing in the constructor, before anything that might touch it.

The new controller's selectedQuoteProperty() is typed as ReadOnlyProperty rather than ReadOnlyObjectProperty, so the local variable widens to match. lastText and the net-change text bind to it the same way, since bind only needs an ObservableValue. The reattach handler is unchanged. Every call site that used new DetachedHeader() now has to pass these dependencies, probably through whatever component or factory builds the detached sidebar, and that still needs a look. A test should build the header with a stub controller and a provider, and check three things. The search field is the one the provider returned. Changing the selected quote updates both texts. The reattach button still acts on the given RightSidebarController.